The MiniContextMenu initialization code has some clutter. A Point object is allocated and never used, its import is dead, and the width assignment ends in a stray double semicolon. Clean this up so the code reads clearly and lint stops flagging it, with no change in menu sizing.

In initialize, mWidth starts at 200. It is then overwritten with the display width from the Activity's window manager via getDefaultDisplay().getWidth() and halved. A Point is created beforehand but nothing ever fills or reads it. It was probably meant for getSize(point), which the code never calls. That leaves the android.graphics.Point import dead too, and the width line ends with an empty statement.

I could switch to getSize(point) and use point.x, since getWidth() is deprecated. That would touch behavior, though, and this is meant to be a tidy-up. So I am only dropping the unused Point, its import, and the extra semicolon. The cast of mContext to Activity and the halving stay as they are. The comment about half the display width still holds. A quick check that the menu width is still half the screen width is enough.